The task-runner code builds its empty account list through opaque helpers, jjc and jmt.a, and reads a size value from jjc.d. That is hard to read and ties the code to an unclear type. The account-list code across the project should use Guava's ImmutableList instead, so its behaviour is easy to follow.

In the WorkTask branch that gathers accounts, the code reads an int called size from jjc.d and starts emptyList as jmt.a, typed as jjc. Neither name tells the reader what it is. The rest of the project is moving its account lists, callbacks and FlowBuilder signatures to ImmutableList, so this spot has to follow. If it keeps jjc, its type will probably no longer match what neighbouring code passes around. I import ImmutableList, type emptyList as ImmutableList, and build it with ImmutableList.of(). That matches what the other call sites get when they switch to toImmutableList() and copyOf.

The size local does not seem to be used later, but I keep it rather than delete it. I set it to the Spliterator IMMUTABLE | NONNULL | ORDERED flags, which keeps the assignment in place and matches how the other call sites handle the old jjc.d read. A test should check that when the account request fails or returns nothing, the list that flows onward is an empty ImmutableList and not null.